The date helper class `DateFormatter2` has a meaningless numbered name. It says nothing about what it does, and readers have to open it to learn that it formats dates without times. It should get a name that states its purpose. Its callers, such as the conversation list's archived-gap subtitles, need to keep working unchanged.

Right now `ConversationListAdapter` builds the subtitle for an archived gap by calling `DateFormatter2.formatDate` on the gap's start, and on its end when `gap.isMultiDay()`. It passes those into the `archived_from_to` or `archived_from` strings. The "2" suffix tells a reader nothing. Since the class only produces date strings, `DateOnlyFormatter` says what it is for and keeps it from being mistaken for a general date-time formatter. I am renaming the class rather than adding a new wrapper, because a thin alias would leave two names for the same thing.

Nothing about the behaviour changes. The class keeps its static `dateFormat` field and `formatDate`, so only the name moves. In this adapter that means updating the import and the three call sites. Other callers elsewhere in the project probably exist and still need a search, because any missed reference will fail to compile. No new test logic is needed. A build plus a check that a single-day and a multi-day gap still render the same subtitles is enough.